Image loading in the app goes through an entry point called ImageLoader2, which is an unclear, nonstandard name for what is really the Glide request API. Screens, dialogs and adapters that load store logos, product covers and card logos should use the app's conventional Glide entry point instead. Loading behaviour must not change.

Today StoreQrCodeDialog loads the store logo with ImageLoader2.with(this).asBitmap().load(storeLogo) plus DiskCacheStrategy.ALL and a RequestListener. The listener puts the bitmap into imvStoreLogo, and the save starts once the load ends, whether it succeeds or fails. ImageLoader2 calls also appear in ReceiptQrCodeActivity, NearbyFragment, CollectListAdapter, TransferConfirmDialog, BankCardAdapter and NearbyStoreListAdapter. The name says nothing about Glide and invites confusion. I'm switching every call site to GlideApp, which is the usual generated Glide entry point. I'm not adding another wrapper, because the call chains already use Glide-specific API such as asBitmap, diskCacheStrategy, placeholder, error, transform and listener.

This is a rename of the entry class only. Arguments, listeners, targets and options stay identical, so the load-then-save ordering and the onResourceReady handling keep working. I still need to check that GlideApp is generated under com.quararo.administrator.bltc, which probably needs an AppGlideModule there, that every ImageLoader2 reference elsewhere gets updated, and that the old class is then removed. A check should confirm the project builds and that the QR dialog still saves with the logo present when the load succeeds.